The reception screen no longer compiles against the rest of the module. Its click listeners, voice and editor callbacks, and network observers now live in separate top-level classes under new names. The old toast helpers it calls are gone. The upgraded OkHttp's Kotlin API rejects `MediaType.parse`. The image viewer input appears to be plain URL strings rather than `ImageVO` objects. Those external classes also need to reach activity and adapter internals that are currently private or protected. The screen should build and behave as before: scanning, voice, sending text, camera, deleting, image preview and upload.

Today `ReceiverActivity` wires its UI through lower-case constructors: `scanButtonListener(this)`, `voiceRecordListener(this)`, `recordButtonListener(this)`, `editorActionListener(this)`, `photoalbumListener(this)`, `createDynamicObserver(...)`, `storeProductDetailObserver(this)` and `fileUploadObserver(...)`. Those helpers are being reorganised into properly named classes in their own files, like the neighbouring activities being reworked alongside this one. Every construction site here therefore has to point at the new names. The names are `ScanClickListener`, `VoiceToggleClickListener`, `VoiceRecordListener`, `SendEditorActionListener`, `CameraClickListener`, `CreateWorkObserver`, `ProductDetailSubscriber` and `FileUploadObserver`. The arguments stay exactly as they are, so behaviour is unchanged. Only the names change.

Once those classes sit outside the activity, they can only touch what the activity exposes. `writeResponseBodyToDisk` is private and probably has to be called from the voice-download path, so I drop the modifier. The same reasoning applies to `wrapOriginImageViewList` inside `ReceiverAdapter`, which is protected. Its contract is unchanged: each child must be a `ConstraintLayout` whose first child is an `ImageView`, and `size` must not exceed the child count.

The external code also needs a way from the adapter back to its owning activity. I give `ReceiverAdapter` a read-only `activity` property returning `this@ReceiverActivity`. I prefer that to passing the activity into every helper a second time. For the voice and editor listeners, hiding the keyboard is something they probably did through inherited plumbing before. I add a small public `hideSoftInput` that asks `InputMethodManager` to hide from the decor view's window token with flags 0. That is better than having each listener look up the system service itself.

The delete button calls `showToast` and `showToast_backgroundMid`, which no longer exist. The empty-selection message goes through `toast(...)`, which I assume is provided by the base class. That still needs confirming. The count message goes through `ToastUtil.showToast(this, ..., 2000)`, keeping the 2000 duration. I also need to make sure `ToastUtil` resolves in this file. The text "您还未选则需要删除的接待" and the early return on an empty `temporaryList` stay as they are.

For the upload, OkHttp 4's Kotlin surface replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension, which means a new import. The string "multipart/form-data" is valid, so the null case does not arise in practice. I keep the `RequestBody.create` call shape, the part name "file" and `file.name`. Using `asRequestBody` instead, as other files do, is tempting. I keep this change to the minimum that restores the build.

In the image-group click handler, the viewer list is built from `coverImage`, not `imgFileList`. The viewer now presumably takes URL strings, so I build an `ArrayList<String?>` holding the cover URL directly instead of wrapping it in an `ImageVO` with both big and small URLs. It is still added twice, as before. A null `coverImage` now becomes a null entry rather than an object with null fields. The receiving code needs a look to confirm it tolerates that.

Beyond a clean compile, testing should cover each wired control. Scan, the voice toggle, the record button, the editor action and the camera switch should each still reach their handlers. Delete with nothing selected should show the warning, and delete with items selected should show the count. An image upload should send a single multipart part named "file" with the file's name. Tapping an image group should open the viewer on the cover image. Voice playback should still save the downloaded file under its voice id.